The use case that refreshes device coverage levels reads the Wi-Fi RSSI and the phone's device IP through property-style access. The helpers it depends on now expose these values as plain function calls. The use case must use those calls so it compiles again and keeps behaving exactly as it does today.

In RefreshDeviceCoverageLevelUseCase, applyRssiToDevice sets signalStrength from getWifiRssiFromLocalApi.wifiRssi when a device is monitored. Later, the code reads getDeviceIp.deviceIp to pick the current device: the first entry in updatedDevices whose address matches the phone's IP and that has a Wi-Fi network. Both reads use property syntax. That syntax probably worked only because the helpers were Java-style getters, or Kotlin properties, and those helpers are now being reshaped into explicit functions. So I switch both reads to getWifiRssi() and getDeviceIp(), keeping the toDouble() conversion and the matching logic as they are.

I don't add a compatibility property to the helpers. Two call sites are easier to update, and leaving both forms would blur which one is the API. I should still search the whole project for other callers of the old accessors and update them, because this file is probably not the only one. Existing tests that mock these helpers probably stub the old getters, so they need to stub getWifiRssi() and getDeviceIp() instead. A test should confirm two things: a monitored device receives the stubbed RSSI as a Double, and the current device is still the first one with a matching IP.